Facebook is identified by a bare literal `1` wherever the code needs its first-party id. `FacebookClient.GetId()` returns it, and the Facebook client tests pass it to `AuthenticationClient.GetToken`. Nothing ties that number to Facebook except convention. A reader cannot tell what `GetToken(1, true)` asks for, and if the numbering of first-party providers ever changes, these call sites will quietly target the wrong provider. The Java side should refer to Facebook through the shared, named first-party id that the native layer exposes, so that the client and its tests agree on one definition.

Right now `FacebookClient.GetId()` returns the integer `1`. The tests in `FacebookClientTest` call `GetToken(1, true)` and `GetToken(1, false)` in several places: the plain token-then-cached check, the flow where a Credentials login is followed by a Facebook token and then a session change, and the cancelled-login case that expects `FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED`. All of these depend on the literal matching whatever id the native side uses to route a token request to the Facebook client. The number is duplicated and unexplained.

The generated bindings already put classes such as `FirstPartyGetToken` and `FirstPartyLogin` in `com.calranor.playground`. I want a `FirstPartyId` with a `kFacebook` constant, exported alongside them from the same enum the native code uses. I prefer that to a Java-only constant on `FacebookClient`, which would be just another copy that can drift. Both `GetId()` and the test calls then read `FirstPartyId.kFacebook`. `GetToken` and `GetId()` keep their int types, so the constant has to come through as an int and not as a wrapped enum object. Whether the binding does that still needs a check, along with any other callers of `GetToken` that pass a raw number.

The behaviour of the tests should not change. `kFacebook` is meant to carry the value the literal had, and every assertion stays the same: the token equals the current access token, the cached call starts no activity, a session change yields a fresh token, and cancellation maps to the right error code. If they all still pass, the constant and the id registered by `FacebookClient` agree.